Several request builders here join ID lists into one parameter through the helper qp.t_2.S. Its call form, with nulls, a 0 and a trailing mask of 62, is hard to read and ties the code to an unclear class. These joins should use the standard Kotlin collection functions, and the request values must stay exactly as they are now.

Today adminUserId is built by joining the iterable with "|", and songIds and recordIds are built from the two halves of listPair joined with ",". Each join goes through qp.t_2.S. Only the separator is given. The other slots are null or 0, and the existing comment says the 62 is the default-argument mask. I plan to call kotlin.collections.CollectionsKt.joinToString directly. Because that entry point takes no mask, I have to spell out the defaults myself: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With those values the output is just the elements joined by the separator, and an empty list still gives "".

The same kind of swap is being made at other call sites of qp.t_2, such as getOrNull, last, lastOrNull, firstOrNull, drop and asSequence. That suggests replacing every use, not wrapping the helper. The 62-mask comment above adminUserId will be stale afterwards and should be reworded. A test should pin down the exact strings for adminUserId, songIds and recordIds, for example "a|b", "1,2", and "" for an empty list, with no prefix or truncation added.